The one-shot event channel that many view models create with capacity 7 is a class called S0_2 in io.sentry. The name says nothing about what it does, so readers of the view models cannot tell what `_uiState` or `eventChannel` is. It should have a name that says it is an event channel, used the same way everywhere.

In this view model, `_uiState` is built as S0_2(7) and exposed unchanged as `events`. The same pattern appears across many view models: the guided sign-in screens, move-item, map preview, password generator, sharing history and others. Some declare fields with explicit S0_2 types, and one takes it as a constructor parameter. The class itself keeps its behaviour and its capacity argument of 7. Only its name is the trouble, because it says nothing about its purpose. I am renaming the type to EventChannel where it is declared. A local typealias or wrapper per file would leave the unclear name at the source and scatter aliases around.

Every import of io.sentry.S0_2 has to switch, along with every explicit type annotation and parameter type. That includes the `navigationEvents` constructor parameter and the typed fields in the recovery-code view model. Callers that construct those classes probably need a look, and so does any DI wiring or test that names the old type. I am leaving the unrelated c_2 imports alone. There is no behaviour change, so the check is a successful compile. Existing event-delivery tests for these view models should still pass, with sends on `_uiState` still reaching `events` subscribers.